The comparator that orders folder entries by name is called FileSortComparator2. The name says nothing about what it sorts, and the trailing "2" hints at a second version that does not exist. Give it a name that describes its job, with no change to how entries are sorted.

In MainActivityV2, nameComparator and reverseNameComparator are each built from FileSortComparator2, passing false for one and true for the other. That flag sets the comparator's ascending field. Nearby names such as timeComparator already built from FileNameComparator make this one look like a leftover. I'm renaming the class and its constructor so the name says what it orders. The class body, the ascending field and the boolean constructor argument stay exactly as they are, so sorting behaves the same.

A rename only works if every reference follows it. Besides the class file, which also moves, and the two field initialisers here, I still need to search the project for other uses of the old name, including any in resources or reflection. Since the logic is untouched, a test only needs to confirm that both comparators still order a sample list the way they did before.